Deleting a saved puzzle from the saved-games list makes the other saves load the wrong grids. After a delete, picking a remaining entry can open a different puzzle than the one its name shows, and the freed space is not reliably reused. Each saved entry should always open its own board, solution and progress, whatever is deleted around it. A new save should be able to fill the space a deleted one leaves. Without this, saved games silently show the wrong puzzle after any deletion.

Right now loadSavedGame turns a list position into a slot through recordOrder, looks up that slot's id in recordIds, and uses id - 1 as the store index for loadGame. deleteRecord shifts every higher id down by one so ids stay 1..n. It then rebuilds records as a compacted vector of only the nonzero entries and clears grids at the old id's index. But the grids in the store never move. Once ids shift, id - 1 points at a neighbour's grids. Compacting records also pulls names away from the slots their grids sit in. So the index scheme breaks on the first deletion.

I'd rather make the slot itself the store index than renumber or move grids in the store. loadSavedGame takes recordOrder[index] - 1 and loads that slot directly. In deleteRecord I keep the id shifting, since ids still give the list its order. Instead of rebuilding records, I overwrite each existing element in place with its id and name. The freed slot stays, now carrying id 0, so every record stays beside its grids. I clear the freed slot's grids with saveBuild using recordOrder[position] - 1. That call has to come before reloadRecords, which probably recomputes recordOrder, so afterwards the position would no longer name the deleted slot.

Things I still need to check: reloadRecords must skip entries whose id is 0 when it builds recordOrder and recordCount. The path that creates a new record should look for a slot with id 0 before appending. The loop runs over records.size(), so recordIds and recordNames must have at least that many entries. A test should save three puzzles, delete the first or middle one, and confirm each remaining entry loads its own grids. It should then save a new puzzle and confirm it takes the freed slot without disturbing the others.